DUserModel and DMessageModel each carry their own copy of the same custom serialization code. It writes a non-serializable JSONObject field out as text and parses it back on read. Because the logic is duplicated, it can drift apart between the two models. I want it shared in one place while the serialized format stays exactly as it is.

Today, DUserModel.writeObject and DMessageModel.writeObject both write their JSON field (extraData or localExtraInfo) with out.writeObject, passing null or the toString() text. Their readObject methods cast the next object to String, rebuild a JSONObject, and turn a JSONException into an InvalidObjectException. The two bodies differ only in variable names. SerializeUtil already handles Java serialization for the project, so it is the natural home for a matching pair of static helpers, writeJson and readJson. Moving the code there keeps the format identical: a nullable String written with writeObject. Streams that are already serialized, such as Base64 copies, should still read back correctly.

Both models need to call the helpers and drop their now-unused InvalidObjectException import. I should check whether their JSONException and JSONObject imports are still used elsewhere in each file. Tests should cover three things: a round trip with a populated JSONObject, a round trip with null, and malformed text raising InvalidObjectException.